In the invite-users screen, the load-more and pull-to-refresh handlers each repeat the same branch to pick the order id: the passed-in orderId when orderInfo is null, otherwise orderInfo's id. The duplication makes the paging code harder to read and keep consistent. Paging and refresh behaviour must stay exactly as it is.

Today both onLoadMore and onRefresh set pageIndex first. Load-more increments it so showConfirm treats the reply as an appended page, and refresh resets it to 1 so the reply clears the list. Each handler then checks whether orderInfo is null and calls mPresenter.loadInviteUsers with either orderId or orderInfo.getId(), with an early return in between. Both branches make the same call with the same pageIndex, so the only real difference is which id is passed. I plan to collapse each pair into one call that uses a conditional expression for the id. Behaviour stays the same, including the null case, and the pageIndex update still runs before the request.

I'm not pulling the id choice into a shared helper. Two one-line call sites don't need a new method. A test should pin down two things. With orderInfo null, refresh requests orderId at page 1 and load-more requests the next page. With orderInfo set, both handlers use orderInfo.getId().